ScopeLaunchAction3 is typed against the opaque names zah, pgd and jvx. Other launcher callbacks in the project use the standard Kotlin and coroutines types. This class should do the same, so it can be handed anywhere a plain no-argument Kotlin function is expected and is readable alongside its siblings.

Today ScopeLaunchAction3 implements zah, stores its scope as a pgd, and returns jvx.a from invoke. It also launches TitleAscEffect through ow3.c with mask 3. The names are unclear, but the shape is plainly a zero-argument lambda that captures a coroutine scope and NoteViewModel2. Sibling classes like LaunchScopeAction2, ConfigLauncher and MoveNoteLauncher are moving from ThunkCallback and CoroutineScope3 to Function0, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. So I want zah read as Function0, pgd as CoroutineScope and jvx.a as Unit.INSTANCE here too.

I leave the ow3.c call and its arguments as they are. Renaming that launcher is a separate step, and its parameter type probably needs checking to confirm it accepts a CoroutineScope. Whoever constructs ScopeLaunchAction3 must now pass a CoroutineScope, so those callers still need a look. A test should check that invoke returns Unit.INSTANCE and launches exactly one TitleAscEffect on the captured scope.